In the station detail tests, the rotation scenario is split across two tests. One rotates the screen and checks the ICA and variable values right away, without waiting for the loading card to go away. The other only waits for loading to finish and asserts nothing about the content. The rotation case should be one test that waits for loading to finish and then checks the values, so the check is not flaky and proves the data that loads is correct.

Right now `trasRotarLaPantallaElDetalleSigueMostrandoElIcaYLosValoresDeLaEstacion` assigns `detalle = rotar(detalle)` and immediately reads the ICA text, the ICA icon and the PM2.5 text. Nothing makes it wait for `activity_detalle_estacion_loading_cardview` to become GONE, so the assertions can run against a recreated activity whose data has not arrived yet. Separately, `alGirarElDetalleLaCargaTermina` rotates and waits for the loading card to be GONE, but asserts nothing afterward. Each test covers half the scenario, and the first one can depend on timing.

I'll merge them into one test. It rotates into a local `girado`, waits with `esperar` until the loading card's visibility is `View.GONE`, then assigns `girado` to `detalle` and keeps the existing assertions. The local variable is not required by the lambda, because `detalle` is a field rather than a local variable. The old loading-only test then duplicates this and goes away. The renamed test should pin down that loading finishes after rotation and that the ICA value "Aceptable", the yellow icon and the PM2.5 format still show.